The callable that decrements a medication's stock keeps its two values in fields named `stock` and `amount`. In fact the first is the quantity being subtracted and the second is the medication's id. A comment has to warn readers about this, and anyone binding or reading these fields can easily swap them. The default branch also casts the store's statement and database to concrete implementation types that it doesn't need. The class should say what it holds, carry no needless ties to implementation classes, and bind exactly what it binds today.

StockUpdateCallable takes a dao, a double, a long and an int id. In both switch branches it acquires the decrement statement and binds the double to placeholder 1 and the long to placeholder 2. It then runs the update inside a transaction and releases the statement in an outer finally. The fields are called `stock` and `amount`, but the existing comment says the first placeholder is the quantity subtracted and the second is the medication id. The names are wrong, and only the comment keeps a reader from mixing them up. Renaming them to `quantity` and `medicationId`, and the constructor parameters with them, puts the meaning in the names themselves, so the comment can simply state it.

The default branch casts `medicationStore.decrementStockStatement` to MedicationSqlStatement and `medicationStore.database` to AppDatabase_Impl, then assigns both to SharedSQLiteStatement and AppDatabase variables. The first branch reads the same kinds of fields with no casts, so I drop them and the AppDatabase_Impl import. One thing does change: if the database isn't the generated implementation, the cast would have thrown ClassCastException, and now it won't. I also need to check that `decrementStockStatement` on MedicationStore is declared as a type assignable to SharedSQLiteStatement, or the branch won't compile.

I'm deliberately leaving the constructor's positional order (dao, double, long, int) and both bind indices as they are, so existing call sites keep passing the same values. Any code that reads the public fields `stock` or `amount` directly will break and still needs a search. I'm applying the same kind of cleanup to IdUpdateCallable's `takenAt` and IntakeTransaction's start and end ids. A test should pin down that quantity is bound as a double at index 1 and the medication id as a long at index 2 in both branches. It should also confirm that the right medication's stock drops by the given amount and that the statement is released even when the update throws.